When an RMA line is filled from an order line, its line net amount is computed from the entered quantity while Qty uses the ordered quantity. With differing UOMs the amount comes out wrong. LineNetAmt should match Qty times the price, in the unit the price is expressed in.

Right now the RMACallout sets Qty from orderLine.getQtyOrdered() and Amt from the order line's actual price. It then computes LineNetAmt as orderLine.getQtyEntered() multiplied by that amount, before rounding to the line precision. The comment even admits the two quantities differ when UOMs differ. The actual price is per ordered (product) unit, so multiplying it by the entered quantity gives a net amount that doesn't match the quantity shown on the line. In the test fixtures the order lines have QtyEntered 2, QtyOrdered 10 and PriceActual 1.5, which makes the mismatch obvious.

I could switch Qty to the entered quantity instead, but the price would then be in the wrong unit. So I keep Qty as is and change only the LineNetAmt multiplier to getQtyOrdered(). I'll also update the comment. Rounding stays as it is. A test should pin down Qty 10 and LineNetAmt 15 for such a line.